The home screen panel's drag-to-reorder setup is hard to read and maintain. The touch helper is created and attached through short, unclear names instead of the standard RecyclerView ItemTouchHelper API, and the home screen callback type's name does not describe what it is. Both should read clearly and match the rest of the project, with drag and edit-mode behaviour left exactly as it is.

When the panel builds its list, it wraps a HomeScreenTouchCallback in a helper typed as androidx.recyclerview.widget.i. It calls m(null) and then m(recyclerView) on it before handing it to the adapter. Those calls are really ItemTouchHelper construction and attachToRecyclerView, so I am switching to the real names and keeping the same null-then-recyclerView order. The callback class itself moves to ItemTouchHelper.Callback, with isLongPressDragEnabled, getMovementFlags, onMove and so on, so the panel and callback have to change together or the panel won't compile. Only the names change. The code the panel runs stays the same.

The home screen type that AppSettings.INSTANCE.getHomeScreen() returns is being renamed from AppLifecycle to HomeCallbacks. The import and the local variable type in the close path change to match. NotificationCounter and the other callers need the same update, and any remaining references across the project still need checking. The ordering in the close path matters: setEditMode(adapter.isModified()) has to run before adapter is set to null, and that stays put. A test should confirm two things: dragging still reorders items through onItemMove, and closing the panel still passes the adapter's modified flag to setEditMode.